After the screen rotates, starting a new page load in a browser tab no longer hides the tab's "open in app" intent button. It stays visible from the previous page even though it may not apply to the new one. The button should always be hidden when a page starts loading, rotation or not.

BrowserWebViewClient hides intent_button in onPageStarted by calling findViewById on the view it was given at construction. BrowserFragment builds the client with the view it had when it first set up the WebView. A rotation recreates the activity, and the fragment inflates a new layout. The client still holds the old view, so the lookup hides a button nobody sees while the visible one stays as it was. The fix is to look the button up through the fragment's rootView, which is the layout inflated last. The other option would be to rebuild the client on every inflation, but then cached state such as blockCache would be lost. The constructor comment in BrowserFragment needs updating to match. I should still check whether other uses of the saved view go stale in the same way.

The test needs the ActivityController kept as a field, so BrowserTabsTest stores controller and takes activity from it. It opens a tab, recreates the activity, idles, and sets the button in the tab's current requireView() to VISIBLE. It then fires onPageStarted and asserts that the button is GONE.